The DB cache homes keep a plain HashMap of dependent homes, called oDB, keyed by table code. That map is read, iterated and cleared from many threads at once: on registration, on cache clears, and when related caches are marked dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. The map must stay consistent when used concurrently, in this home and in all its sibling cache homes.

Right now oDB is an unsynchronized HashMap. registerDBCacheChangeListener writes to it. notifyDBClearListeners walks keySet(), looks up each listener, calls dbCacheChanged, and only at the end calls clear(). The dirty-marking path walks oDB.values() directly. If one thread registers while another iterates, or two threads clear at the same time, the iterator fails fast or the map ends up broken. Wrapping the map in Collections.synchronizedMap makes each single call atomic. Iteration still needs manual locking, though. I don't want to call dbCacheChanged, or the dirty-marking work on each dependent home, while holding the oDB lock, because those calls go into other homes that may lock their own maps. That risks deadlock. So in notifyDBClearListeners I copy the map and clear it inside one synchronized block, then notify from the copy outside the lock. The dirty path iterates over a new ArrayList built from values(). ArrayList's constructor calls toArray on the synchronized values view, which should lock the map during the copy.

One edge case: a listener that registers while a clear is notifying now lands in the fresh map and is kept. Before, the trailing clear() could wipe it. The same edit has to go into every generated cache home, and those files also need the Collections and ArrayList imports checked. A test should run concurrent registration alongside notifyDBClearListeners and the dirty-marking path, and assert that no ConcurrentModificationException is thrown and every registered listener is notified.